The themedContent function in AppTheme copies its composer parameter into a second local, composerImpl, and then makes every call through that alias. The same pointless copy shows up in the card, item-card and favorite-grid lambdas, where it sometimes appears twice or with a numbered suffix. The aliases add nothing, clutter code that is already hard to follow, and invite mistakes when someone edits one spot and not the other. I want the composer parameter used directly throughout, with composition behaviour, group keys and flag handling left exactly as they are.

Right now themedContent assigns composer to a local, composerImpl, straight after the null check on content. From then on every Compose call goes through that local: startRestartGroup with key 1384931113, changed and changedInstance for the dirty bits, getSkipping and skipToGroupEnd, the startDefaults/endDefaults pair, isSystemInDarkTheme, the MaterialTheme call and endRestartGroup. The local is never reassigned and has the same declared type, Composer, as the parameter. So it is a pure alias and the two names are interchangeable.

The plan is to delete the alias and write composer at each use. I am not looking for a different abstraction, such as a helper that wraps the restart-group boilerplate. That would change how the group structure reads, and the comments here explain the bitmask layout in terms of these exact calls. The task is only to remove noise, so the order of calls and the arguments must stay identical. That covers the flag masks 14, 112 and 91 and the comparison against 18. It also covers dirty &= -15 on both defaults paths and the (dirty << 6) & 7168 value passed to MaterialTheme with 6. Keeping the group key the same matters most, because the comment warns that changing it discards remembered state.

The same pattern exists in CardComposable, ItemCardContent, FavoriteGridItems and FavoriteItemContent. Those files have alias names like skipping, composerImpl and composerImpl2 inside the skip checks and the row/box node-building code. ItemCardContent even declares composerImpl twice in nested and sibling scopes. Each of these should get the same treatment so the codebase is consistent. Other files probably carry the same alias too, so I should search for any declaration that just copies composer into a new local. In FavoriteItemContent the default branch uses composerImpl2 only to avoid a name clash. Once the aliases are gone, both branches can use composer without any conflict.

Since this is a pure rename, behaviour should not change. The existing compose tests for the theme and these cards should pass unchanged, and a build is the main check that no stray reference to composerImpl survives. If I add a test, it should pin the theme choice. With dark passed explicitly, the colour scheme follows it. With the default flag set, the system dark setting decides. When nothing has changed and the composer is skipping, the content lambda is not invoked again.